The verification-code screen keeps two fields whose names read badly. The verification-code type is stored in an upper-case, constant-style name even though it is assigned per launch from the intent. The "single use" flag is named as if it meant "one" rather than "once". Both names mislead anyone reading the account-cancellation branch or the result handling. I want the fields renamed to follow the class's own member naming and to say what they hold. Behaviour should not change: same requests, same wording, same results returned to the caller.

Today the activity reads four values from the launching intent in its setup, among them the mobile number into mMobileNum, the code type into CODE_TYPE, and the once-flag into isOne. CODE_TYPE is then passed to getIdentifyingCode, getVoiceIdentifyingCode and validCode. It is also compared against 7 in two places. One picks the cancellation wording for mPhoneTip. The other shows the confirm dialog after a successful validation. isOne goes to validCode and chooses between returning a bare RESULT_OK and returning the entered code.

The problem is purely about naming. CODE_TYPE looks like a static final constant, but it is a mutable instance field that changes with every intent. That hides the fact that the type-7 branches depend on how the screen was launched. isOne is almost certainly a slip for "once", and the getter it is read from is already called getIsOnce. Its doc comment describes single-use behaviour too. The other members in the class use the m-prefix, such as mMobileNum, mContent and mBlockDialog.

So I rename CODE_TYPE to mCodeType, matching the neighbouring fields. I rename isOne to isOnce, matching IntentExtra.getIsOnce and the comment above it. I considered giving the boolean an m-prefix as well, but an is-prefixed boolean reads naturally. isOnce is the smallest change that fixes the misleading word. I also considered pulling 7 into a named constant. That is a separate decision, and doing it here would mix a behaviour-neutral rename with a new identifier. I leave the literal comparisons as they are.

What has to change is every reference. That means the declaration, the two assignments from the intent, and the type-7 check for the tip text. It also means the arguments to getIdentifyingCode, validCode and getVoiceIdentifyingCode, the type-7 check in the validation success callback, and the isOnce branch that calls setResult(RESULT_OK). The callbacks are anonymous inner classes reading the outer fields, so they pick up the new names through ordinary field access. Nothing needs to become final. Both fields are private, so no code outside the class can refer to them. A full build will confirm no reference is missed.

Edge cases are limited because the logic is unchanged. The default value of the flag stays true, and the intent reads overwrite both fields exactly as before. The comparison direction in the two type-7 checks does not matter. The voice-code path and the SMS path both keep sending the same type value.

For testing, a regression check should pin down the observable behaviour around the renamed fields. Launching with type 7 should show the cancellation tip and, after validation, the confirm dialog. Launching with another type and the once-flag true should finish with RESULT_OK and no extras. With the flag false, the entered code should come back in the result intent. Each request method should still receive the type taken from the intent.